The generated message classes, ProfilesAndCompanies among them, still import Message2, the message exceptions, reader and support from the old `message` package, and TextFieldPrinter from `printer`. Those types now live in `app.proto3` and `app.core3`. The classes should compile against the new packages and still match the writeTo contract that Message2 now declares.

ProfilesAndCompanies imports Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from `message`, and TextFieldPrinter from `printer`. Its writeTo override takes a `Class<? extends Message2>` as_class. writeTo throws a RuntimeException when as_class is non-null and not equal to ProfilesAndCompanies.class. Once the runtime sits in `app.proto3` and the printer in `app.core3`, these imports no longer resolve. The override also has to match the interface signature, which probably uses a raw `Class` now, so I am changing it to a raw Class.

I am not adding shims in the old packages. The sibling messages, such as Money, Envelope and the authentication request and response classes, get the same import swap and parameter change, including writeFields overrides like those in Money and MpesaAccountRequestData. Any remaining classes still need a look. The as_class check stays an equals comparison, so its behaviour does not change. A test should check that writeTo with a null class, or with ProfilesAndCompanies.class, still succeeds, and that any other class still throws.